The win screen pays out 5 coins and shows the reward toast again whenever it is recreated, for example on rotation. It also clears the saved board and saves the remaining time again each time. A win should pay once, and recreating the screen should only redisplay the score and level.

In onCreate, WinActivity always calls clearMatrix and saveRemainingTime on GameManager. It then sets the score and level text, adds 5 coins through SharedPreferenceUtil and shows the reward toast. A configuration change or a process-restored recreate runs onCreate again, so the player is paid once per recreate. The simplest signal that this is a recreate is a non-null savedInstanceState. I gate the side effects on that rather than keep a "paid" flag in preferences, which would need resetting at the start of each level. The score and level text must still be set on every create, so only the state-changing calls go inside the guard.

A test should build the activity, recreate it, and check that coins rose by exactly 5, not 10. It could also check that the toast appears only once. Other screens, such as LoseActivity, may have similar one-shot work in onCreate and probably deserve a look.